The default-UI state methods are named inconsistently: the recycler fragment and the layout use showUIEmpty, showUILoading, showUIBadNet and showUIError, while the activity and recycler view use showEmpty, showLoading, showBadNet and showError. The list request helper is also out of step with the fragment's call. Callers should see one naming scheme, showEmpty, showLoading, showBadNet and showError, across the activity, fragment, recycler view and layout, so every host works the same way with the shared request helpers.

DefaultUIRecyclerFragment overrides showUIEmpty, showUILoading, showUIBadNet and showUIError, and forwards each to the same-named method on mDelegate. Its bad-network and error retry clicks call showUILoading when the device is online and pullRefreshListView?.a() is true. The shared operator interface and DefaultUILayout are moving to showEmpty, showLoading, showBadNet and showError, so these overrides no longer match anything. The delegate calls will break too. I rename the overrides and the delegate calls together. The retry handlers then call showLoading. I keep the network check and the a() condition exactly as they are.

The list request helper, handleStdListDefaultUI, takes the IDefaultUIOperator as its first argument, before the request function and page info. The fragment's wrapper calls it with the request first and passes no operator. I pass this in that first slot. That puts the fragment's own overrides in charge of the helper's state changes. Its showEmpty override matters most, because it also attaches the click listener to the empty view. The helper now shows the empty view for an empty first page instead of the loading view, so the fragment has to be the operator for that path to reach its override. Each showEmpty call still replaces the empty view's listener rather than stacking another one.

Other hosts of the interface probably need the same renames, so I still need to check them. A test should check that each of the four fragment methods reaches the matching delegate method. It should check that a retry click shows the loading view only when the device is online and a() is true. It should also check that a zero-total first page from handleStdListDefaultUI, with the fragment as operator, shows the empty view and returns an empty list.